The navigation callbacks, such as the one that opens the web view with a caller-supplied profile name formatter, are written against opaque types like bc.p_2, cc.l_2.g and Ob.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function, null-check and Unit types instead, with unchanged behaviour.

SessionUrlNavigator is a two-argument callback. It casts both arguments to String and requires the first, the URL, to be non-null via cc.l_2.g with the name "url". The second is passed through even if null. It then builds the web view path with Route.WebView2.webViewPath using the stored ProfileNameFormatter and navigates through E3.k_2.t with the same fixed extra arguments. It returns Ob.n_2.a. The names bc.p_2, k, cc.l_2.g and Ob.n_2.a are unclear, and judging by their use they are probably Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming k to invoke. I'm also making it use the standard null check and return value, while leaving the navigation call alone. The sibling navigators and KeyboardActionHandler, which calls target.k, get the same treatment in this same change so that calls still line up. Any other callers that still call k need a look. A test should pin down that a null URL still throws, a null title navigates, and the route uses the injected formatter.